The hotspot utility object in the SDK is hard to read. It compares API levels against bare integers such as 25, and it hardcodes the system settings intent action as a string literal. Several locals have names that hide what they hold: `tmp` holds the hotspot state, and `list` holds a single resolved activity. Maintainers should be able to read the version gates and intents at a glance, and other utility classes are getting the same cleanup. The behaviour must stay exactly as it is today, on every device and every API level.

Today `WifiApSDKUtils` gates its hotspot operations on raw numbers. `enableWifiAp` calls the reflected `setWifiApEnable` only when `SDK_INT < 25`. Otherwise it reports "OS version larger than Android N." to the callback. `getWifiApConfiguration` returns null when `SDK_INT > 25`, and it builds a default `WifiConfiguration` only when the lookup returned null and `SDK_INT < 25`. So level 25 is a boundary case: it still queries, but it gets no defaults. Those numbers carry meaning, and a reader has to know that 25 is Android 7.1 to follow the existing comments.

I want the named constant `Build.VERSION_CODES.N_MR1`, which is 25. Each comparison keeps its operator. `<` stays `<` and `>` stays `>`, so the odd level-25 behaviour is kept exactly. I won't "fix" the asymmetry while renaming, because that would change what runs on 7.1 devices. The comments saying "below 25" and "above 25" stay accurate.

In the state getter, `tmp` starts at `WIFI_AP_STATE_DISABLED` and is overwritten by the reflected `getWifiApState` result. Calling it `state` says what it is. The fallback on exception is unchanged.

In the settings-intent lookup, `list` holds the return value of `resolveActivity`. That is a single `ResolveInfo` or null, not a list, so `resolveInfo` fits. The lookup order stays the same: the tether screen first, skipped when `Build.BRAND` contains "360", then the OPPO vendor action, then general settings. The last literal, "android.settings.SETTINGS", is exactly the value of `Settings.ACTION_SETTINGS`. Using the framework constant removes a typo-prone string, and it needs `android.provider.Settings` imported. I'll leave the OPPO action as a string, since there is no framework constant for a vendor action.

The other utility classes need the same treatment so the codebase stays consistent. `ScanWifiSSID` has 28 become `VERSION_CODES.P`, and its `start` parameter becomes `delayMillis`. `ImageUtil` has `options` become `quality` and 9 become `GINGERBREAD`. `Utils` gets clearer hex variable names, and `FileDownloadTask` has `uploadFile` become `downloadFile`. Any remaining bare SDK comparisons elsewhere, such as the StatFs check in the download task, probably deserve the same look.

None of this should change behaviour, and a test should pin exactly that. With `SDK_INT` mocked or emulated at 24, `enableWifiAp` should still attempt the reflected call. At 25, and above it, the callback should get the failure message. `getWifiApConfiguration` should return null at 26. At 25 it should return whatever the system gives, with no default, and below 25 it should build the default when the lookup is null. For the settings intent, a test should check that the fallback action string is still "android.settings.SETTINGS" and that the 360-brand skip still applies.